When a touch gesture on a row in the magic box list (and likewise in the snap list) is cancelled rather than finished with an up, pull-to-refresh stays disabled. After that the list can no longer be pulled to refresh until another down/up pair on a row happens. Pull-to-refresh should come back however the gesture ends.

In MagicBoxAdapter the row's touch listener sets mRefreshListView to Mode.DISABLED on ACTION_DOWN, so a swipe on the slide view cannot start a refresh. It checks whether the down hit menu 1 or menu 2. Only the ACTION_UP branch puts Mode.PULL_FROM_START back. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case the up never comes and the list is left with refresh disabled.

I'll add a separate ACTION_CANCEL check that restores PULL_FROM_START. I keep it out of the up branch because cancel must not run the menu-click handling that the up path does. I also reword the down comment so it says the mode is disabled until up or cancel. SnapListAdapter has the same pattern and gets the same cancel handling. A test should send a down followed by a cancel and check that the mode returns to PULL_FROM_START and that no menu action fires.